The trim listeners' onStateChanged overrides use meaningless parameter names (flag/value, b/i, enabled/value), and the names differ from file to file. Readers can't tell what the boolean and int carry. Rename them consistently so the callback explains itself, with no change in behavior.

Each anonymous TrimView.OnValueChangeListener in this fragment overrides onStateChanged(boolean flag, int value) and simply forwards both arguments to TrimCallbacks.onStateChanged(this, flag, value). The same override appears in at least two other places, ActionEffectPanel and SoundPickerAdapter. There the parameters are called b/i and enabled/value. In this context the boolean reports whether a trim indicator is being dragged, and the int says which side (in or out) it is. So I'll name them dragging and side everywhere. I'll check what TrimCallbacks.onStateChanged itself calls them so all the names line up.

This is purely a rename of override parameters. Java doesn't bind overrides by parameter name, so the signature and the forwarding stay the same, and no caller is affected. I'll apply the rename to both listeners in this fragment and to the matching ones in the other two files in one pass, so the naming doesn't drift again. No new test is needed. The existing trim drag behavior should compile and behave exactly as before.